In MainActivity, many fields and accessors have names that don't match what they hold. The AdBlocker is called startupHelper, the WeatherManager is sitesHelper, and the ToolbarColorManager is tabsController. getHomeManager returns the ShareDialog. setRefreshVisibility toggles the QR-code button. isEditing reports the isBusy flag.

Anyone reading callers such as the web view factory, the menu popup or the settings screen is misled about what is being used. Please rename these so each name says what it refers to. Runtime behavior must not change, and every caller across the app must keep compiling.

MainActivity builds its helpers in initManagers. It stores an AdBlocker in startupHelper and a WeatherManager in sitesHelper, then calls getWeatherInfo on it. It stores a ToolbarColorManager in tabsController. The public accessors follow the wrong names: getStartupHelper, getTabsController, getHomeManager (which returns shareDialog) and isEditing (which returns isBusy). setRefreshVisibility only sets visibility on qrCodeButton. None of these names fit their types, and the mismatch spreads to every caller. For example, QiyuWebViewFactory asks for the "startup helper" to fetch cosmetic rules, and the menu shares through the "home manager".

I'll rename each field and method to match what it holds or does. The fields become adBlocker, weatherManager and toolbarColorManager. The accessors become getAdBlocker, getToolbarColorManager, getShareDialog and isBusy. setRefreshVisibility becomes setQrCodeVisibility, and its parameter becomes visibility. I'm not adding deprecated aliases under the old names. That would keep the confusing names alive, and since all callers live in the same app they can be updated together. I'm also not restructuring initManagers. Its order stays the same: AdBlocker first, then weather fetch and updateWeatherInfo, then the tab manager, share dialog, menu popup and toolbar color manager. Only the names change.

Callers have to follow. QiyuWebViewFactory uses the ad blocker in onPageFinished and shouldInterceptRequest, and the toolbar color manager when a favicon color arrives. BrowserWindow calls onPageChanged. HomeView hides the QR button when loading a URL. MenuPopupWindow shares from the menu. SettingsFragment repaints when colorful mode is turned off. The field weatherManager is public, so anything that read sitesHelper directly probably needs updating too. The same goes for any remaining isEditing, getHomeManager or getStartupHelper callers, including layout handlers or reflection-free code I haven't touched. A full build will flag them. isBusy as a method name now matches the field isBusy. That's legal in Java, but I should check nothing relied on the old name meaning "editing" semantically.

Since this is a pure rename, the test is mostly compilation plus behavior parity. With adblock enabled, requests are still intercepted and cosmetic CSS is still injected. Toolbar color still updates on page change and when colorful mode is switched off. The share menu item still opens the share dialog. The QR button is hidden while a page loads from HomeView and shown again when the page finishes without a title. A quick check that getAdBlocker and getToolbarColorManager return non-null after onCreate would pin down the wiring.